Poll result entries with equal vote counts never compare as equal: the comparison returns 1 regardless of order. That breaks the Comparable contract, so sorting can throw or give unstable results, and tied choices appear in arbitrary order. Tied entries should sort deterministically by response text, ignoring case.

Right now compareTo in InstantPollDataEntry returns poll.getValue() - this.getValue() when values differ, so higher counts come first. When they match it returns 1 unconditionally. That makes a.compareTo(b) and b.compareTo(a) both positive, and an entry compares as greater than itself. Sorts that check consistency can reject this, and even when they don't, ties come out in whatever order the algorithm happens to produce.

For ties I'll fall back to comparing flatResponse, the lowercase form the class already uses for equality and hashing. Equal entries then compare as 0, which keeps compareTo consistent with equals, and ties come out in alphabetical order regardless of case. I'll update the class comment, which currently says equal values always compare as 1. A test should check that two entries with the same count order alphabetically, that swapping the arguments flips the sign, and that case-only variants compare as 0.